The settings callback and the other small callback classes around it end every branch by returning `B1.p_2.a`, a value whose name tells a reader nothing. Code that receives these results, and anyone reading it, has to trust that this object means "no result". The callbacks should return the standard `kotlin.Unit.INSTANCE` instead. Callers that check the result, or compare it against Unit, should then get exactly the value they expect. Behaviour should not change: the same settings get written and the same jobs get launched. Only the returned value should become the recognisable one.

`SettingsCallback2` is one callback that serves many settings controls. Its `kind` field picks a branch in a switch with explicit cases 0 through 28 and a default. Each branch casts `p0` to the type it needs, then does its work. Most branches call `applyStatus` under some key, such as "tag_flat", "glow" or "dr_orient". A few call `setSelection` or `updateDetail`. Others launch a job through `Y1.w_2.p`, such as `DriverImportJob`, `IsoImportJob`, `NetModeContinuation` or `RendererSaver`. Every branch, the default included, ends with `return B1.p_2.a`. The class comment says the same thing.

The trouble is that `B1.p_2.a` is an unclear name for what is plainly meant as "nothing useful returned". It is probably the unit value under another name, but nothing at the call site says so. Callers typed against Kotlin function types expect `kotlin.Unit`. Anyone reading the code or checking a result by identity should see that exact object. I want every branch to return `kotlin.Unit.INSTANCE`, and the doc comment should say so too, so that it stays accurate.

I could add a private constant or a single trailing `return` after the switch, with each case using `break`. That would cut the repetition, but it changes the control flow of a long switch, and that is easy to get wrong in the branches that have nested conditions, such as the Uri and List import cases. Another option is an import of `kotlin.Unit` with a bare `Unit.INSTANCE`, which is what I use in `ScrollRequester`. For this file and most of the others, I prefer the fully qualified `kotlin.Unit.INSTANCE` inline. It keeps the edit a pure one-for-one replacement, and it avoids any clash with a short name like `Unit` in these packages.

The edge cases should stay exactly as they are. Case 12 launches `DriverImportJob` only under a condition, and cases 13 and 14 are nested inside further conditions. All three must still return Unit even when they do nothing. The casts stay put, so a wrong `p0` type still throws `ClassCastException` before any return. The boolean branches still store 1 or 0. Cases 21 to 23 still scale the value by ten. Case 17 still writes "bt4_fps60_dropped" as 0 when the flag is true, and the default still writes under "present".

The same replacement is needed across the sibling callbacks: the action classes' `a()` methods, the composable lambdas' `invoke` methods, and the coroutine classes. In `RenderJob` and `ReloadCoroutine`, `invoke` passes Unit into `invokeSuspend`, so the argument changes there too. Further files are involved, so I need to search the project for every remaining `B1.p_2.a` and every import of `B1.p_2`. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. If nothing else references `B1.p_2` once I'm done, I still need to look at whether it can be left alone or removed.

A test should call the single-argument method of the callback for each `kind`, with an argument of the right type. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, including in the import branches where the conditions are not met. It should also check the stored values on a fake owner, so the return change cannot hide a behaviour change. For example, "glow" with 7 should store 70, and a boolean kind should store 1 for true. Finally, it should confirm that passing the wrong type still throws `ClassCastException`.